Activities in the app reach the shared application object through an accessor called getInstance3, an unclear name that is out of step with the usual singleton convention. All logging and application access should go through App.getInstance instead, so the code reads clearly and uses one consistent entry point.

ShowDemo reaches the application logger through App.getInstance3() in two places. One is the "onCreate this Activity." info call. The other is the "Changed page" debug call in the page-change listener's onPageSelected, which then calls updateDots. The name getInstance3 says nothing about what it returns. The same call is spread across many activities: ShowGuide, Advanced, ConfigureActivity, Demo, SendLog and others. Since this is a project-wide rename, I replace each call with App.getInstance() rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same object.

In ShowDemo only the accessor name changes. The tags, messages, log levels and the updateDots behaviour stay the same. The App class itself probably needs the method renamed, which I still need to check. Every remaining caller also has to move over, including the getContentResolver use in SendLog. A build plus a quick smoke test would confirm it: open ShowDemo, swipe pages, and check that the log entries still appear and the dots follow the selected page.